In the multi-photo crop screen, when the user leaves the app briefly and comes back, the screen always jumps back to the first photo instead of the one they were on. Also, after a short pause the photo area can be left blank when returning, and tapping crop in that state can misbehave. Returning should show the photo the user was working on, and crop should do nothing when no image is loaded.

Right now onStart always calls loadImageByIndex(0), so every return to visibility resets the user to the first photo even though currentImageIndex already tracks where they are. onPause creates a fresh local Handler and posts a runnable that, after 500 ms, sets mImageView to the body_bg color. Nothing ever cancels it. A pause and resume shorter than 500 ms, with no stop in between, therefore still blanks the view after the user is back. Part of the fix is to use currentImageIndex in onStart.

I'm promoting the Handler to a field so onResume can call removeCallbacksAndMessages(null) and drop a pending clear. Since the clear can still win if the pause lasted longer, the runnable sets an imageCleared flag. onResume checks the flag, resets it and reloads the current index. In a full stop/start cycle onStart reloads too, so that path may load twice, which is harmless. I'm also guarding the photo_crop case with a null check on mEditImage so crop does nothing when no image is loaded. The note about the runnable still running after finish stays true: I'm not cancelling in onDestroy. Tests should check that the index survives a background trip and that a quick pause/resume leaves the image intact.